In the help screen, the "金币商城" (gold store) row opens the order-show page, and the "订单包邮" (free shipping) row opens the contact-us page. Each help topic should open its own page so users see the content the title promises, not a duplicate of another topic.

In HelpActivity's click handler, the help_layout_gold_store case launches NewWebActivity with GlobalValue.URL_ORDER_SHOW. The help_layout_order_post case passes URL_CALL_US. The comments even state this mapping, so these two topics only reuse pages that already belong to the order-show topic and probably the contact-us topic. The titles are right and only the URLs are wrong. The cause is that GlobalValue has no entry for either topic. I will add dedicated gold-store and free-shipping page constants beside the others, then point the two cases at them. I am not putting string literals into the activity, because every other case reads from GlobalValue. The misleading comments go away.

The test walks all six rows. It already checks the class, the title and the URL prefix. It should also collect the URLs and assert that there are six distinct ones, so no two topics can share a page again. The existing check that how-buy maps to URL_HOW_BUY stays.